The stock module's F10 and finance widgets look up their layouts and view IDs through a module-specific resource holder, StockModuleResources, using its nested Layout2 and IdRes2 classes. The rest of Android tooling expects the standard generated R class. These widgets include the shareholder list view, the main business views and the controller-hold-change view. Going through a parallel indirection makes the code harder to read and navigate, and it ties the widgets to a holder class the module wants to stop depending on. The widgets should reference their layouts and IDs through the module's own R class and behave exactly as they do now.

Right now F10ShareHolderView imports StockModuleResources. In initViews it inflates StockModuleResources.Layout2.widget_f10_share_holder into itself and finds share_holder_content, empty_view_for_all, empty_data_ll, name_title, barchart and shareholder_title through StockModuleResources.IdRes2. addHolderItem inflates item_f10_share_holder with a null parent and then adds it to shareHolderContent. bindItemView resolves name, number, ratio and chg the same way. The logic around those lookups is fine. The problem is that every resource reference goes through an extra holder instead of the generated R class that any Android reader expects.

The fix is a mechanical substitution. I import com.sollenex.android.stockmodule.R in place of StockModuleResources. Each Layout2.x becomes R.layout.x and each IdRes2.y becomes R.id.y, keeping the same resource names. That keeps the lookups pointing at the same layout files and view IDs, so inflation, the casts and the binding of the name fallback "--" stay untouched. I could leave StockModuleResources in place and only rename its inner classes, but that keeps the indirection I'm trying to remove. Mixing R and the holder within one file would be worse than either.

The names have to line up one for one. I need to confirm that widget_f10_share_holder and item_f10_share_holder exist as layouts in this module, and that the IDs exist in the module's R. Cases like barchart and chg are easy to mistype. If any of them lives only in another module's resources, R.id would fail to compile here, which is actually a useful safety net. The null-parent inflation in addHolderItem stays as it is. The comment there still holds: each call adds exactly one row.

The same swap applies across the sibling widgets: FinanceBusinessView, FinanceMainBussinessView, F10CNCompanyControllerHoldChangeView and probably others in the module. I'll do them together so the holder's Layout2 and IdRes2 usage disappears consistently. Once nothing references StockModuleResources, it may be removable, but that needs a project-wide search first. Other callers outside these widgets may still depend on it.

There is no behavior change to pin down beyond the current one. A useful check is an instrumented or Robolectric test that builds F10ShareHolderView with a model carrying a few holder items. It should assert that the content container gets exactly one child per item. It should also check that the name, number, ratio and chg text views resolve as non-null, and that a missing holder name shows "--". A clean compile of the module is the main guard that every R reference resolves.